Toggle groups lose track of their selected button. If a button is already selected when it joins a group, the group does not make it current, so two buttons in one group can show as selected. Switching off the current button also leaves the group still pointing at it, which then blocks a forced-selection group from selecting a button later. Joining and leaving selection should keep the group's current button right. The image-and-size constructor should also accept a group.

Today setInteractionState only tells the group when the actioned bit goes from clear to set; it then calls group.setCurrent. Clearing the bit tells the group nothing, so current keeps pointing at a button that is off. HToggleGroup.add applies the group's enabled state to the new member and calls selectFirst only when forced is set and current is null. A member that arrives already selected is ignored. Because the constructors set the switchable state before they assign group, setInteractionState cannot report that selection either. So a selected newcomer never becomes current, and the previous current stays on beside it.

I want add to be the one place that handles a newcomer. A selected button becomes current through setCurrent, which deselects the old one. Otherwise the forced-and-no-current rule applies as before. When a bit goes from set to clear, the button calls a new package-private clearCurrent on the group. That method nulls current only if it equals the caller, so switching off some other member does nothing. I still need to check the order in setCurrent: switching the old current off now calls back into clearCurrent. The identity check should keep that harmless, but I want to confirm it. I also add a constructor that takes image, bounds, selected and group and joins the group the same way. The constructor comments need updating to say the new thing.

Tests should cover several cases. Adding a selected button makes it current and switches the previous one off. Switching off the current button leaves the group with no current. After that, a forced group adding an unselected button selects its first button again. The new constructor should behave like a call to add.